The device status poll in DeviceRepository can crash when it should be reporting an outcome. If the server answers with an empty "messages" list, or the network call fails with a throwable that has no message, the code throws and nothing is posted. Both cases should post a result: "not successful" for an empty list, and MQTT_FAILED with a readable reason for a failure.

Right now the success branch runs whenever the parsed map has a "messages" key. It then reads element zero of that list, so an empty list throws instead of reaching the non-success handling that a missing key gets. In onFailure, `t.message!!` throws for throwables whose message is null, so MQTT_FAILED is never posted and observers of `data` wait with no outcome. I'll change the guard to a safe cast to a list that also checks the list isn't empty. An empty list, a null value or a non-list value then goes down the same not-successful path as a missing key. For the failure message I'll fall back to `t.toString()`, which at least gives the exception class and is never null.

Some things stay as they are. Only the first entry is read, and a missing "message" or "timestamp" key still throws from the `!!` assertions. I'll update the comment so it describes the empty-list case. Tests should cover an empty "messages" list posting the non-success response, a populated list posting MQTT_SUCCESSFUL, and onFailure with a message-less throwable posting MQTT_FAILED whose text is the throwable's string form.